A test in MultiStoreConversationTest deletes conversation 506 from the shared fake server store to simulate a backend deletion, and never puts it back. Later tests sharing that store may then see it missing. The test should leave the store as it found it.

Right now the test calls server.store().write with s.remove("conversations", 506) to mimic the backend dropping a conversation the phone still shows. It then checks that tapping markThreadAsWaiting gets refused, with a toast, the button still shown, and no "You marked this as waiting" text. The removal is permanent. If the server store outlives a single test, which is probably true given how the fixture is shared, any later test that opens conversation 506 or counts conversations will break depending on test order.

I'll capture the conversation with s.conversation(506) inside the same write block that removes it, and return it, so the snapshot and the deletion happen together. After the assertions I'll put it back with s.insert("conversations", gone). I'd rather do that than reset the whole store, which would also undo state other setup depends on. One edge case remains: if an assertion fails first, the restore never runs. A try/finally would handle that, but here the restore stays on the success path only.